In a tabbed shopping list in Collection Mode, a priced item loses its price once it is checked and then unchecked. The row comes back as "1 Flour" with no "£2.50". Unchecking an item should restore the row exactly as it was, price included.

When ListAdapter fills a row, it sets the cost text through fonthelper.setItalic. It then hides tvCost with visibility 8 (View.GONE) if i.Price is zero, and otherwise leaves the visibility untouched. Rows are recycled and redrawn, so once tvCost has been set to GONE on a view, nothing ever makes it visible again. Some other path probably hides the cost while the item is checked, maybe the checked styling or a cost-free item that used the same recycled row, and that GONE carries over when the row is drawn again unchecked. The fix is to set visibility in both directions every time: 8 when the price is zero, 0 (VISIBLE) otherwise. I prefer this to resetting the view inside the checked branch because it covers every kind of recycling at once.

I still need to look at whether the checked branch below sets tvCost visibility itself. The test should build a type-1 list holding Flour at 2.5, open tab 9, and switch to Collection Mode. It should then tap the row twice and assert that the text reads "1 Flour £2.50".